The email sign-in handler in the link-account fragment uses locals named `email_any` and `password_any`. These snake_case names say nothing and clash with the Java naming used elsewhere. Please give them clear camelCase names so the handler is easier to read, without changing how sign-in behaves.

In the sign-in button's click listener, the progress indicator is shown first. The code then reads the raw `getText()` from the email and password fields into `email_any` and `password_any`. Only if both are non-null are they trimmed into the `email` and `password` fields. Validation then runs through `Utils.isValidEmail` and `Utils.isValidPassword`. The names look like leftovers, their meaning is unclear, and they break camelCase. Since they hold the field text before it is trimmed, I'll call them `emailText` and `passwordText`. That keeps them distinct from the `email` and `password` fields they get assigned to.

This is a pure rename, local to the lambda, so nothing outside it needs to change. The null checks, the trimming, the order of validation and the existing comments all stay as they are. That includes the quirk that a null text does nothing and shows no message. A test only needs to confirm that linking behaves the same: " pass1 " is still linked as "pass1", and an invalid email still stops before the password is checked.